Several screens call AppController.getInstance() as a bare statement on the line before they read the static fields sessionKey or cartItem. These calls do nothing and make readers think the singleton must be touched first. The clutter should go, and request parameters and the cart badge should behave exactly as they do now.

In SingleProductActivity, the request that posts the item id calls AppController.getInstance() and discards the result just before putting AppController.sessionKey into the RequestParams. The add-to-cart path does the same twice, once before logging the session and again before putting it. UserAccount.onStart does the same before reading AppController.cartItem. sessionKey and cartItem are read through the class, so the discarded instance has nothing to do with those reads. These look like leftovers from turning instance accesses into static ones. The one thing to check is that getInstance() only returns the instance and does no lazy setup that those fields depend on. If it does, dropping it could change what gets read.

I'm deleting the bare statements and not rewriting the reads as AppController.getInstance().sessionKey. That form would still be a static access through an instance, which is just as misleading. The isLogin check still uses getInstance() and stays as it is, since the lines here don't show whether isLogin is static. There is no new behaviour to pin down in a test. Checking that the session parameter and the cart badge text come out unchanged is enough.